Downloading a courseware document from its detail page does not carry through cleanly to My Downloads. A finished download should appear there as one row showing the document's title and a size line that starts with "下载完成", and the saved file should be the complete document. When the user enters edit mode, selects that row and confirms deletion, the row should go away, the file should be removed from storage, and the downloader should keep no record of the task. Otherwise users see stale entries, and deleted documents keep using device space.

The courseware flow starts in CoursewareDetailActivity, which is opened with a "newId" extra, loads the news details, and starts an Aria download when iv_down is tapped. MyDownloadActivity then builds its list in rcy_view from the downloader's task records. Its title_right_def button switches to edit mode, and tv_del deletes the selected rows after a confirmation dialog. I still need to check each step in the production code to see where it breaks: whether the completed task is stored with a usable filePath, whether the size text is built from the finished state, and whether deletion removes both the Aria record and the file or only the adapter row. The fix probably touches more than one of these places.

I want one end-to-end test in MineTest rather than separate checks of the adapter or the delete helper. The user-visible failure is the chain from detail page to download list to deletion, and a narrow unit test could pass while the pieces still disagree about paths or task state. The test drives the real activities against the stub backend, so the downloaded file can be compared in length with stubs/backend/data/files/doc.pdf.

The environment needs some setup. Storage permission is normally requested by MainActivity, and INTERNET is granted at install, so I grant INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly on the application shadow. The download path probably checks free space before it starts, so I register StatFs figures for the external files directory. Otherwise Robolectric reports no space and the download never begins. I wait until newsDetails can be read before tapping the download button, because the click probably depends on the loaded details. I treat the download as finished when a task in Aria's taskList reaches state 1. That wait is the first checkpoint.

In My Downloads, the test pins exactly one row, a file whose length matches the served document, the row title "电气安全操作规程", and a size line starting with "下载完成". I check only the prefix because the exact size format is not what matters here. After entering edit mode and tapping the row, the delete button must read "删除（1）". That confirms the selection count is tracked. Confirming through tv_positive on the latest dialog must empty the adapter immediately.

The removal of the file and of the Aria record may happen asynchronously, so I wait for both instead of asserting them at once: the file must no longer exist, and Aria's taskList must be null or empty. Checking both catches the two ways deletion can go half-wrong. One is a hidden record that comes back as a row the next time the screen opens. The other is an orphaned file that keeps using space. The test also depends on the stub serving a document with that title for id 7, and that still needs a look.